The initial-extent field in StorageClause is named `m_bInitial`. The `b` prefix suggests a boolean, but the field holds a long size value like its siblings `m_next`, `m_minExtents` and `m_maxExtents`. The name should match the others so readers don't misread its type or purpose. Behaviour must not change.

Right now the constructor stores `initial` into `m_bInitial`. It resets that field to NOT_DEFINED if it is negative, just as it does for the other extents. The clause builder appends " INITIAL " followed by the value only when the field is not NOT_DEFINED. Everything works. The only problem is the name: the `b` prefix reads like a boolean flag, while the field is a long byte count. The other three fields use plain `m_` names, so this one stands out for no clear reason.

I'll rename it to `m_initial` everywhere: the declaration, the assignment and negative check in the constructor, and both uses when the STORAGE string is built. The field is private, so no other class can reference it and nothing outside the class needs changing. A small check of the clause output is still worth having. It should confirm that a positive initial value still produces the INITIAL keyword with that number, and that a negative one still leaves the keyword out.